Our Robolectric test classes each start activities their own way. Some call the Robolectric builder inline. Others keep private copies of the same small helper that builds the activity with an intent and runs it through setup. Tab selection on User_Home followed by waiting for fragment transactions is also repeated. The social accounts test is one of the files with the inline builder calls. I want every test, this one included, to open activities through the shared test host. That way the launch behaviour is defined once, and new tests don't copy it again.

In this social accounts test, the account() helper builds Account with Robolectric.buildActivity(...).setup().get(). connectTwitter opens Twitter_Web_Activity the same way from the intent captured by getNextStartedActivityForResult. The Twitter-page check builds Social_Post with an intent carrying image_url and image_id. PlansTest, ProfileTest and HomeSectionsTest each declare a private generic open(Class, Intent), and some also declare open(Class), that does exactly this. Each copy could drift, and keeping them in sync is busywork.

I'm adding open(type, intent) and open(type) to Host. The one-argument form builds the default intent from Host.context(). I'm also adding settle(FragmentActivity) for the pending-transaction wait and homeTab(index) for the select-a-tab-then-settle pattern. The helpers stay behaviourally identical to the private copies: buildActivity, setup, get, so create/start/resume is unchanged.

In this file, each builder call becomes Host.open, keeping the same intent arguments. The Robolectric import and the android.app.Activity import can then be dropped. I'd still check that nothing else in the file names Activity before removing that import.

I call Host.open qualified rather than static-importing it as some of the other tests do. This file already refers to Host everywhere, and a bare open could be confused with another helper. SettingsTest keeps its own open(Intent, Class) because it also asserts the intent's component, so that one delegates to Host.open instead of vanishing.

There's no new behaviour to pin down. The existing assertions are the check: the Twitter connect flow, the page listing with "RDM Twitter" present and "Asha Advisory" absent, and the Social_Post dialog's fb_page_list. They should all still pass with the shared helper. Other test files using the inline builder need the same treatment.